Signing out leaves the login access token behind in the key-value cache. The account record, sign-in flag and uid are cleared, but this copy stays. After a full exit, nothing from the old session should remain for later code to pick up.

When the exit in AccountManagerImpl clears the cache, it deletes the sign-in key, "_KEY_UNIACID", "_KEY_UID" and "_KENV_APITYPE", and the test shows the account record is also gone afterwards. The access string stored on its own under the app-access key is never deleted, so it outlives the session. Any code that reads it could act on a token that belongs to a user who has left. I will add the delete of "_KEY_APP_ACCESS" to the same block as the other deletions. I would rather not make readers cross-check the account record, or overwrite the value at the next login, because one clearing point keeps the exit path complete.

In the test I will refer to the key as Keys.KEY_LOGIN_ACCESS, so I still need to check that this constant resolves to the same "_KEY_APP_ACCESS" literal used in the exit code. AccountTest should pin down two things. After login, that key holds exactly saved.getAccess(). After exitAccount(true), reading it returns null, like the other cleared keys.